The LastUpdated DAO does not build against Room's public API. It refers to Room classes by short names that are unclear and do not match the real Room types, and it calls methods on the pooled query by single-letter names. Its abstract base class also still imports RxJava 2's Completable and Single, while the DAO itself is written against RxJava 3. Writing a LastUpdated row should be a lazy RxJava 3 operation that callers chain and subscribe to, instead of a blocking void call. This matters because every master-data fetch records its timestamp through this store.

Today the Java DAO extends the Kotlin LastUpdatedStore. It takes a database of type `w` and builds its adapters from `k_2` and `j_2`. The lookup query is acquired through `A_2.g`, its SQL is read back with `e()`, and it is released with `l()`. Those names are unclear and are not part of Room's surface, so I am switching to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery.acquire, getSql and release. The queries and the binding code stay as they are. That includes the `INSERT OR IGNORE` statement and the lowercase `lastupdated` table name, which the existing comment already covers.

The second problem is the Rx generation. LastUpdatedStore imports `io.reactivex.Completable` and `io.reactivex.Single`. The DAO returns an `io.reactivex.rxjava3.core.Single` from findByTableName, built with `androidx.room.rxjava3.RxRoom.createSingle`, and it throws the rxjava3 EmptyResultSetException. I am moving the base class imports to `io.reactivex.rxjava3.core` so both sides agree. The Room rxjava3 artifact probably needs to be on the build path, and I will confirm that.

I also want `insert` on the store to return a Completable that does the work on subscription. The obvious shortcut is to keep the abstract `insert(lastUpdated)` and add a Completable variant next to it. That does not work in Kotlin: two functions with the same name and parameter that differ only in return type clash. So the primitive synchronous write, which the DAO implements with a transaction around the insertion adapter, gets a new abstract name, `update`. The public `insert` becomes a concrete function that delegates to `insertIfAbsentCompletable`. The private `insertIfAbsent` now calls `update` instead of `insert`, and the DAO's override is renamed to match. I will write a doc comment on the new `insert` describing what a subscriber gets, and I need to check that wording against what `insertIfAbsentCompletable` actually does.

The edge cases sit in the existing sentinel logic. `insertIfAbsent` writes only when `getLastUpdatedTimestamp` returns exactly -1. A stored 0 counts as present and is not overwritten, and I keep that rule. On the read side, a missing row must still surface as an EmptyResultSetException to the subscriber rather than a null value. Its message now embeds `getSql()`. The pooled query must still be released from the callable's `finalize`, now through `release()`.

Beyond this file, every caller of `insert` needs a look. A Kotlin caller that ignores the returned Completable now silently writes nothing, so each call site must subscribe or chain it. Other generated DAOs may use the same unclear Room names and probably need the same treatment. I am also adding an enum of the master-data tables whose fetch time is tracked, with the name used as the tableName key, so callers stop passing raw strings.

Tests should check several things. Calling `insert` without subscribing leaves the table unchanged. Subscribing writes a row when none exists. A row whose timestamp is 0 is treated as present under the -1 rule. findByTableName on an unknown name errors with EmptyResultSetException. A lookup matches regardless of the table-name casing in the query. Finally, a subscriber sees the row through the RxJava 3 Single.